When one user invites a friend from the coin screen, the shared referral link is built for the wrong Android package ("com.androidnetworking") rather than this app's own package. A friend who taps it is not sent into this app, so the referral reward never reaches either the friend or the referrer. The invite link should name this app's package, and tapping it should open the main screen and pay both users. The tests should cover that whole path, from the shared link to the reward, and not just a referral intent built by hand.

In MainNewActivity, the invite flow builds a dynamic link with the "https://links.example" prefix and AndroidParameters for "com.androidnetworking" with minimum version 1. That package name is not this app's, so the link tells Android to hand the tap to some other app. The one-line fix in MainNewActivity is to pass "com.quatalia.android". It is the package the tests already use, and it matches the com.quatalia.android code package. The existing tests never caught the mistake. job13_referralLinkPaysUserAndReferrer opens MainNewActivity with an intent made by the referral("ms-ref-x") helper, so the real shared link is never used. The coin-invite test in MainScreenTest only checks that the short link resolves back to the right deep link, which does not depend on the package parameter.

So the tests have to go through the real path. In job13 I sign in as ms-ref-x and start MainNewActivity. I tap action_coin, then cv_inviteFriend, and take the chooser's EXTRA_INTENT to read the shared text. Then I destroy that activity before signing in as ms-ref-a, so the two sessions do not overlap. The coin and referral_id assertions that follow stay as they are: 280 for the referrer, 350 for the new user, and referral_id ms-ref-x.

For the "tap", I want a small helper that builds the ACTION_VIEW intent and resolves it through the package manager's queryIntentActivities. It should require exactly one match and then set that component on the intent. That pins down that only one activity claims the link, and job13 can assert that the component is MainNewActivity. I also want the coin-invite test to use this helper, so that its getDynamicLink call runs on the same resolved intent. I would rather do this than keep hand-building VIEW intents, because resolution is exactly the step the wrong package breaks, probably through how the fake short link maps to the manifest's intent filters.

In DrawerAndRateTest, resolution alone may not show the package inside the link. There I build a short link from an explicit long link carrying apn=com.quatalia.android and amv=1, and assert that it equals the link the drawer produced. That fixes the package and minimum version in place, so a wrong package will fail this test.